This trades screen file in the Trades package still imports the old android.arch lifecycle and paging classes, and the old capitalized Classes/Models package paths. Those paths no longer match the project's AndroidX dependencies or its reorganized, lowercase package layout, so the file fails to compile and must be brought in line.

Today the file pulls LiveData and PagedList from android.arch. It takes ObtaniaDataSource, Enums, TradePost, HomeActivity and ObtaniaBaseRefreshActivity from the old Classes.Components, Classes.Models and Classes.ViewControllers paths. The project has moved to androidx. Those types now live under lowercase packages: classes.components.datasource, enums, models.realm, classes.viewcontrollers.home and classes.viewcontrollers. The imports therefore probably no longer resolve. I am changing only the import targets, so the classes stay the same. The replacements are androidx.lifecycle.LiveData, androidx.paging.PagedList and the new lowercase paths, the same ones the sibling feed and trade-list fragments use.

This file is still in the capitalized Classes.ViewControllers.Trades package. NetworkTradePostPageListAdapter has not moved yet, so its import stays as it is. BaseBottomSheetDialogFragment already comes from the quiddcore path. Nothing in the code body should need to change. The check here is a clean compile, plus a quick look that the trade post list still pages and shows as before.